LabelWidget no longer builds against the reworked shared UI layer. The theme constants, the default font, the text-wrapping and drop-shadow helpers, and the widget base class's fields, paint hook and decorator setter have all been renamed or changed signature, and this label class still uses the old forms. Labels appear in many windows, so the whole UI is blocked until it compiles again. I want LabelWidget moved onto the current API with no visible change: the same sizing, wrapping, alignment, shadowing, title-bar drawing and show/hide behaviour as today.

LabelWidget sizes and draws text on its own. Its constructors set the default text and shadow colours from Theme, call init, and install a SolidBackground through setDecorator. The auto-sizing constructors work out width from six pixels per column plus insets, and height from the font height times the row count or the longest wrapped entry. measureLines takes the widest line and the font height times the line count. drawLines places each line by alignment and either draws a shadowed string or a plain one. paintBody chooses between the decorator painter for type 0 and HudPainter's title bar for type 1. Then it draws the child or the lines at the widget's x and y, unless the widget is scaling in or out.

The problem is that the surrounding API has moved. Theme now offers colorWhite and colorDark in place of textColor and shadowColor. It offers defaultFont in place of font and getBackgroundColor() in place of defaultColor(). GraphicsUtil.wrapText now takes the font explicitly, and drawShadowedText is now drawDropShadow. In the base widget, the paint hook is probably paintContent, the background painter field is layoutManager with a paintItem method, the position fields are widgetX and widgetY, and the decorator is installed with setLayout. Child widgets are positioned through setX and setY and drawn with draw instead of paint. HudPainter.drawTitleBar keeps its argument order, so the type 1 call only needs the new y field.

I treat this as a mechanical port and make no redesign. Each old name maps one to one onto a new one, and the numbers stay as they are. The 200 ms duration, the 5/0/5/0 directions, alpha as the top byte of the background colour, and the title-bar colour 0 with alpha 127 all stay unchanged. Changing layout logic at the same time would make it hard to tell a rename mistake from an intended change. The one choice I have to make is which font to pass to wrapText. I pass Theme.defaultFont at both call sites, the multi-entry constructor and setText. That keeps wrapping consistent with the font that measureLines and drawLines use to measure and draw. A different font there would give line breaks that don't match the computed widths.

The edge cases are mostly about not disturbing the existing paths. When autoSize is set, setText wraps to the label's inner width, and otherwise to the screen width minus insets. The scaling-phase check that hides content has to stay tied to getPhase and the show and hide directions. The override has to really override the new hook, with @Override kept so that a stale name fails to compile and doesn't go quietly unpainted. The constructor that takes a caller-supplied decorator has to route it through setLayout as well.

Other callers still need a look. Other widgets may still use setDecorator, so I won't assume the base class dropped it everywhere, and I'll check which form the base class now exposes. Any subclass of LabelWidget that overrides paintBody, or reads x, y or painter, also has to move. The same goes for code that reads textColor or shadowColor from outside. The GraphicsUtil wrapText overload without a font may be gone, so other callers probably need the same fix.

A test should pin down the sizes: for a given text, width is the widest line plus the left and right insets, and height is the font height times the line count plus the top and bottom insets. It should also check that setText wraps to the inner width when autoSize is set, and that a shadowed label draws through the drop-shadow helper using colorWhite and colorDark. Finally, it should check that a type 1 label draws its title bar at widgetY with the label's height, and that the initial alpha equals the top byte of Theme.getBackgroundColor().